On the guide screen, video pages in the pager misbehave when the video events do not come from the most recently created page. The pager builds neighbouring pages ahead of time, so a video page's prepared, completed or error event can fire while the shared video view reference points at some other page. The handling then acts on the wrong player. Each video page's events should operate on that page's own video view, so that start-up, completion and error handling always affect the page that raised them.

Right now instantiateItem in GuidePagerAdapter assigns the single videoView field to whatever LeeVideoView it just inflated. The existing comment admits that this makes the field mean "the most recently inflated page", not necessarily the visible one. The prepared, completion and error listeners are method references or lambdas that call onVideoPrepared, onVideoCompleted and onVideoError. Those handlers probably read videoView. When the pager has already built the next page, the field no longer points at the page whose player fired. So a completion or error on page A ends up driving page B's view.

The cause is that the page's own view is not kept anywhere the callback can reach. I'll hold the inflated view in a final local, pageVideoView. Each of the three listeners will set videoView back to pageVideoView just before it calls the shared handler. The error listener still returns onVideoError's result. A tidier option would pass the view to each handler as a parameter, but that means changing their signatures and any other code that reads videoView. Pointing the field back at the page's view before each call gets the same result and leaves the handlers as they are. The comment above the assignment needs updating: the field is now also reassigned before each video callback.

Edge cases: a callback from a page that has since been destroyed will still point the field at that page's view. Anything else that reads videoView outside these callbacks still sees whichever page was set last. A test should build two video pages, then fire completion and error on the first. The handlers must act on the first page's view, not the second's.